When the image bar's sort popup is dismissed, the dismiss handler still reaches the bar through an old sort-selector hook. That hook no longer fits how the bar is built. After dismissal, the bar's spinner arrows should return to their resting state, so the control looks closed again.

Right now SortPopupDismissListener.onDismiss takes the popup's SortListener. If one is present, it casts listener.holder.target to MediaSelectionItemView and calls sortSelector.onSortPopupDismissed(). The new SortListener holds a ValueWrapper, and both it and SizeFilterSelectListener read the bar from their wrapper's value field (holder.value and spinnerListener.value), not target. So the dismiss path has to read the same field and cast to MediaSelectionItemView the same way. What the bar needs on dismiss is only a visual reset: its spinner should call resetArrows(). The sort choice itself is already handled in onSortSelected.

I keep the null check on popup.listener, so a popup without a listener still dismisses quietly. I also update the class comment. I still need to check that MediaSelectionItemView exposes a spinner field with resetArrows(). A test should dismiss the popup and confirm the arrows reset, and that nothing is thrown when no listener is attached.